The offer-tab logic in the home container fragment calls an unclearly named fragment-manager lookup and an oddly suffixed offer-tab check. That makes it hard to read and trust. It should use the standard container lookup and the plain offer-tab check, with behaviour unchanged.

Today, hasOfferFragment asks the child fragment manager for whatever sits in R.id.fragmentContainer through a method called m0. Its name says nothing about what it does. The result is tested with instanceof OfferContainerSectionBaseFragment, and an empty container gives null, so the method returns false. The display path also gates tracking and showing the offer section on isOfferTabEnabled2() together with !offerShown. I want both calls to say what they mean. The lookup becomes findFragmentById on the same container id, and the gate becomes isOfferTabEnabled() on the view model.

The null case stays the same, because findFragmentById also returns null for an empty container. I still need to confirm that isOfferTabEnabled exists on the view model and answers the same question the suffixed variant did. Alongside this, the view model's getNextActionCard gets a proper LiveData<Fragment> type. A test should pin down three cases: the offer section is tracked and shown when the tab is enabled and nothing was shown yet, an existing offer fragment is kept, and an empty container reports no offer fragment.